When the backend answers an authentication request with an error status and no body, such as a 500, the client's callback is never called. The caller waits forever and the next authentication attempt stays blocked. This happens whether the client is creating an anonymous user, logging in with the stored username and password, or using the stored refresh token. Each of these paths should report an HTTP failure to the callback instead of going silent.

Two of the authentication paths in LBClient handle a response inside their own onResponse override. In the refresh-token path, one branch drops the stored refresh token and falls back to loginOrRegister. In the stored-credentials path, a response with a body goes to super.onResponse, and a 401 without a body either creates a new anonymous user or reports null through cb.onSuccess. For anonymous-user creation I only override the success handling, and the base class probably ignores a response with a null body. So any other status without a body, such as a 500, falls through every branch and cb is never told. That probably also leaves a pending-authentication state set, so later calls pile up behind it.

The fix is to end each path with a failure. In the refresh-token and credentials paths, I add a final branch for a null body that calls cb.onFailure with a retrofit2 HttpException built from the response. For anonymous creation, I override onResponse, call super first, and then fail if the body is null. The existing 401 handling must stay ahead of the new branches so its fallback still runs. HttpException is a good fit because its message carries the status code, which the caller can show. The test points all requests at a server that always returns 500. It runs the three paths in turn: cleared prefs, then a stored username and password, then a stored refresh token, which takes priority. For each, it checks that onFailure receives "HTTP 500 Server Error", and finishing the loop shows that each attempt frees the next.